The expert profile screen draws its location chips, certificate badges, "joined" line, the services and reviews counts and the verified mark on the avatar with its own private set of helpers in ExpertDetailParts. These copy components the app already has, so the profile drifts from the rest of the UI and styling fixes have to be made twice. The screen should render all of these with the shared components: pill-shaped location chips, bordered verification badges, the common info pill, the common titled stat card and the shared surface for the avatar mark. Its content, order and layout should stay as they are.

ExpertDetailContent builds the profile from ExpertDetailParts calls. It takes the first eight locations and gives each a locationChip. Past eight it adds one summary chip whose text is expert_detail_more_locations formatted with locations.size() - 8. It shows a verificationBadge for a clear criminal record, another for a related certificate, and one for each entry in the badge list. infoItem draws the joined date with the cached calendar icon. verifiedBadge sits on the avatar, offset by 2 and 2. Two statItem calls, each with a LayoutWeightElement of weight 1, show the completed services and reviews counts. These helpers, including a private chip built from a 999dp rounded Surface, do what ServiceComposables.showTitle, ServiceComposables.showChip and the UiComponents pill and titled card already do.

I could keep ExpertDetailParts and have each helper delegate to the shared component. That keeps a layer whose only job is to forward calls, so I call the shared components directly from ExpertDetailContent. showTitle and showChip are really the profile's location chip and verification badge. I move each into its own small holder so the profile code reads by purpose and not through the general ServiceComposables. The restart lambda, TextBlockLambda, keeps its kind switch, 2 for the badge and 3 for the chip, and calls the moved functions. The group keys 529614413 and 1783660035, the content lambda keys and the dirty-bit handling stay the same, so recomposition behaves as before.

The shared text composables take a modifier, and I pass null. The dirty value always ORs in 0x30 for the modifier slot. When the body runs it uses the default modifier, not the argument. Null therefore only reaches the restart lambda when the body is skipped, and that lambda calls back with changed | 1. I want to confirm that this forced path always takes the body branch. For the verified mark there is no shared composable, so I inline FormSurface.surface with the offset modifier, CornerDefaults.circle, the primary colour from the colour scheme and an elevation of 3, matching the old 3dp shadow, plus a cached composable lambda for the check icon. titledCard takes its arguments in a different order: changed, then composer, then modifier, value and label. I have to keep the weight element, count and label in their right places so services still comes before reviews.

Nothing around these calls changes. The J() keys on each branch stay, including the else key shared by both certificate checks, and so does every y() and the G() that closes the stats row. The check that skips the badge flow row when it would be empty stays as it is. Only the called composable changes at each site.

After the switch, ExpertDetailParts no longer needs chip or verifiedBadge. offset is still used for the avatar mark and must stay. locationChip, verificationBadge, infoItem and statItem probably lose their last callers too, but I need to search the project before removing them. The two functions move out of ServiceComposables, so any other caller of showTitle or showChip has to point to the new holders. The imports left behind there, such as the old shape, border and surface helpers, also need checking.

A test should pin down the location cases. Exactly eight locations give eight chips and no summary. More than eight give eight chips plus one summary showing the remainder. Each certificate flag and the badge list should produce the right number of badges, and turning both flags off should show neither certificate badge. The stats row should show the services count and label before the reviews ones, at equal weights, and the verified mark should still appear only inside the avatar block.